The palette placer screen class works, but it reads awkwardly and is easy to break. Methods that override the base screen's lifecycle, input and render hooks carry no override markers, so a renamed or changed signature in the base class would fail silently instead of at compile time. The click handler uses a clumsy conditional where a plain boolean expression would do. The width measurements for the entry-count and palette-index labels use needless casts that drag in an extra import. I want this tidied up for readability and compile-time safety, with no change in behaviour.

Today the screen defines init, rebuildWidgets, mouseClicked, onClose and extractRenderState. None of them is annotated as an override. They all line up with hooks on Screen, and the code relies on that: init calls super.init, and mouseClicked falls back to super.mouseClicked. Without the annotation, a base-class signature change, such as to mouseClicked's MouseButtonEvent and doubled parameters, would quietly turn these into unused methods. The palette widgets would stop being built, or clicks would stop selecting rows, and nothing would complain. Adding @Override to each one lets the compiler enforce the contract. I'm only annotating the methods I'm confident are overrides. Private helpers like rebuildPaletteWidgets, handleRowSelection and drawPanel stay as they are.

In mouseClicked, the expression "handleRowSelection(event) ? true : super.mouseClicked(...)" is exactly "handleRowSelection(event) || super.mouseClicked(...)". Short-circuit evaluation keeps the same order. Row selection is tried first, and the super call only runs when that returns false. So a click a row consumes still never reaches the child widgets. I'll keep that ordering. Putting super first would change who gets the click.

The two label measurements cast a Component to FormattedText before passing it to font.width. Component is a FormattedText, so the cast adds nothing when only one width overload can take it. The cast probably exists to pick between overloads, since Font may also have width overloads for a String and for FormattedCharSequence. That is what I need to check before dropping it. If Component doesn't also implement FormattedCharSequence, the call resolves to the FormattedText version either way, and the measured width and right-alignment against panelX + PANEL_WIDTH - MARGIN stay the same. Once both casts are gone, the FormattedText import is unused and should be removed as well.

Nothing else should move. The text positions, colours, fill and outline calls, and onClose returning to the parent screen all stay untouched. No other file needs to change, because this is local to the screen class.

A compile is the main check. It confirms that every annotated method really overrides something, and that the width calls still resolve without the cast. After that, a quick manual pass is worth doing. Clicking a palette row should still select it without also triggering a widget underneath. Clicking outside the rows should still reach buttons and the edit box. The entry-count and palette-index labels should stay right-aligned to the panel edge. Closing the screen should still return to the parent.